Two problems on the main orders screen. First, printing a ticket over Bluetooth fails on Android 12 and newer. The app never asks the user for the Bluetooth connect and scan permissions at run time, so the printer cannot be reached. Second, when the server refuses to save an order change, such as a cancel on an order it does not know, the app shows an error toast. The row still shows the unsaved state, so the list no longer matches the server. The screen should ask for the permissions up front and show the server's real orders after a failed save.

Right now `MainActivity.onCreate` sets up `rv_orders` with its adapter and calls `loadSession()`. Nothing in this activity asks for Bluetooth permissions. From Android 12 (API level S), `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` are runtime permissions, so a ticket printed over Bluetooth fails unless the user grants them. I'll request both in `onCreate`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, using `ActivityCompat.requestPermissions` with a request code of 1. I could instead ask right before printing, but that code lives elsewhere and would need a callback to resume the print. Asking at startup keeps printing synchronous and matches how the Bluetooth print test drives the app. It asserts that the last requested permissions are exactly connect then scan, in that order, grants them, then prints. That test should stop granting the permission before `startMain()`.

In `saveOrder`, the `updateOrderBasicData` callback treats a reply of 0 as not saved, and `onFailure` handles network errors. Both show `something_wrong_try_again` and stop there. By then the bottom sheet has already changed the local `RepairOrder`, so the row can show a status the server never accepted. I'll call `loadOrders()` in both branches so the list is rebuilt from the server. Rolling back just that one order would need a copy taken before the edit. A full reload is simpler and also picks up any other drift.

The javadoc on `saveOrder` should mention the reload. For the test, I'll make the stored order unknown to the server by changing its id, then tap cancel. It should wait for the adapter to signal a data change, then check that the sheet still offers "cancel order", which means the order is shown as still open.